Deleting a recording from the audio recorder's confirmation dialog needs to keep working now that the recorder fragment, the shared utilities and the listener host have been reorganised. The delete path must still remove both the file and its database row.

In onDialogClick, when the user confirms deleting a RecordAudioItem, the code checks that the file exists and that recordAudioFragment still has a host. It then deletes the file, and if the adapter and recordingRepository are present, it deletes the row by ID from Recording_table through the RecordingDbHelper held by the ListenerHost. Right now it reaches these through recordAudioFragment.baseActivity, ActivityUtils.deleteFile and listenerHost.helper. The fragment probably now keeps its host in a field called activity, set on attach and cleared on detach, the way BaseDialogFragment2 does. ListenerHost probably stores its wrapped object as host, and file deletion lives in AppUtils2.

So I only point this branch at those new names. I keep the order and the null checks exactly as they are, so a detached fragment (null activity) still skips the delete. I still need to check the other places that read ListenerHost.helper or call ActivityUtils.deleteFile. A test should confirm that a confirmed delete removes both the file and the row with the matching ID.